In FilterManager.fixDownloadOldFilters, the local snapshot of the current filter configuration is named `currentConfig2`. This reads like a second config object or a typo and is easy to confuse with the field `currentConfig`. Give the local a clearer name. The method's behaviour must not change.

fixDownloadOldFilters copies the `currentConfig` field into a final local, `currentConfig2`, and checks that local for null. It then reads the group list through `getData()` and loops over each FilterGroup2. The trailing "2" seems to echo the FilterConfigData2 type name. It is unclear, and it suggests there are two configs in play. I'll rename the local to `current`, which is short and still shows it is a snapshot of the field.

The snapshot itself stays. The field might be reassigned, so reading it once into a final local keeps the null check and the `getData()` call on the same object. Reading `currentConfig` directly would give up that guarantee. This is purely a rename, so every use inside the method has to change with it. As far as I can tell, that is only the null check and the `getData()` call. Nothing outside the method refers to the local. No test is needed beyond the existing behaviour still compiling and passing.